When a loader request made through the common loader helper fails with a network exception, the loader stays marked as loading. After that, the same request cannot be run again until something else resets it. A network failure should end the load as unsuccessful so the request can be retried.

In onShowEnd, the work is guarded by !ExceptionUtil.isNetworkException(ex). Only that branch looks up the SupportActivity, runs the callbacks and calls notifyLoadEnd(ex == null). When the exception is a network one, the method does nothing, so the loading flag is never cleared. The existing comment says this outright. The loader is then probably treated as still busy, which blocks a retry. That is the bug.

I want to keep the current behaviour of not running either callback on a network failure, since callers may rely on staying silent then. So I only add an else branch that calls notifyLoadEnd(false). I report false because the load did fail, and this matches ex == null on the other path. The comment needs updating to say the flag is now cleared. A test should force a network exception and check two things: neither callback fires, and the loader is no longer loading, so a second run is accepted.